VideoPlayerLocal opens its "PLAY_SETTING" preferences in five places, and each passes a bare 0 as the mode. That covers reading and writing the preferred quality and loading, saving and clearing saved playback positions. A reader has to know that 0 means the private mode to understand these calls. The mode should be spelled out by name so the intent is obvious and the calls match the rest of the player code, which is being moved off raw numeric flags. Stored data and behaviour must not change.

The activity opens the "PLAY_SETTING" file in five spots. In loadPreferredType it reads DEFAULT_TYPE. In the quality-change handler it writes DEFAULT_TYPE. It also clears, loads and saves a long position keyed by itemId. Every call passes 0 as the second argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare 0 is just opaque. The same cleanup is happening elsewhere: the quality-switch info code 901 in VideoPlayerSmall, the 1024 fullscreen flag in WebPlayActivity and a raw colour in VideoView are all getting named constants. This file should follow the same practice.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file name, keys and commit() calls alone. Because the constant has the same value, the same preferences file is opened with the same mode. Existing saved positions and the default quality survive. I considered pulling the repeated getSharedPreferences("PLAY_SETTING", …) into a helper or a field. That would touch more than the goal needs, so I'll keep the edit to the mode argument only. I'll check whether android.content.Context is already imported. The activity calls getSharedPreferences on itself, but naming the class constant needs the import, and I'll add it if it's missing.

There are no edge cases in behaviour. A quick check is enough: after upgrading, a previously saved position and default quality are still read back. Beyond that, the build just has to compile cleanly with the new reference to Context.